KeepAliveManager registers its login listeners through calls that are hard to read: a static `b0()` accessor on the login package followed by a `T(...)` method. This makes the login wiring difficult to follow and maintain. The two registrations should be readable and their meaning obvious, with no change in behavior.

KeepAliveManager registers two listeners with the login layer through `com.sankuai.xm.login.c.b0().T(...)`. One is an anonymous LoginManager that only logs whether the result code is 0. The other is the optional LoginManager taken from `imOptions.getLoginManager()`, registered only when it is non-null. The single-letter names say nothing about what is being called. A reader has to open the login package to learn that `b0()` returns the client instance and `T` adds a listener.

I'm switching both call sites to `LoginClient.getInstance().addLoginListener(...)` so the intent reads directly. The null check on the option-provided manager stays as it is. `LoginClient` must already exist, or be created by renaming `c`, with `getInstance` and `addLoginListener` keeping the same singleton and registration semantics. Any other callers of the old names probably need the same update. The existing login-result tests should still pass, and a check that both listeners receive `onLoginResult` would confirm behavior is unchanged.